The orders screen's view model no longer builds. Its reducer and the code that maps results into intents still use old argument and property names. The state, intent, navigation and bottom-sheet declarations have since been renamed, and the generic-error helper is called in a form its declaration does not accept. I want the reducer to compile against the current declarations with exactly the same behaviour: the same loading, sheets, navigation targets, error toasts and progress handling. The state also has to carry one more flag, defaulting to false, that other code now expects to find on it.

The reducer in OrdersViewModel still uses an older vocabulary. It copies state with eventInfoState, webpageIntent, showGenericErrorToast, progressDialog and genericErrorToast. The State declaration near the bottom of the class already has currentEventInfo, shouldShowDialogProgress and errorResponse, so these old names cannot resolve. The same drift runs through the other constructors the reducer calls. Navigation.LegacyWebView is built with url, SmsScreen with smsText, and StartAssignFlow and EditAssignFlow with assignEventData. TicketsBarcodeScreen is built with version, and its V1 and V2 versions with useAlternateDependentMessaging. BottomSheetState.OrderSelector is built with eventDateTime, actionOrders and clickedAction. Intent.EventLoaded is built with eventState and legacyEventState, and Intent.OnProcessOrderClick with action. The order details copy passes transactionUrl. In every case the value passed is correct and only the parameter name is stale.

A second problem is the error helper. It is declared as a private extension, State.toGenericErrorToast(), but every call site uses toGenericErrorToast(state), as if it were a plain function. Its body sets showGenericErrorToast and isRefreshing. Going by the rest of the state, the current fields are probably shouldShowGenericErrorToast and shouldShowLoadingOverlay. I will confirm that against the State declaration before relying on it.

I will keep the extension form and change the callers to state.toGenericErrorToast(). The other option is to make the helper take a parameter. That would touch one declaration instead of about twenty call sites, but the extension reads better beside state.copy, and its comment already describes it as working on the current state. For every other mismatch I rename the argument at the call site. The declarations are the newer side, and other screens probably depend on them, so renaming them back would spread the breakage. Positional arguments would also compile, but several constructors take more than one value, and named arguments are what keep eventData and editAssignData, or event and legacyData, from being swapped silently.

There are a few places to be careful. In the assign branches, the intent property keeps its old name, intent.assignEventData, and only the Navigation parameter becomes eventData. The same holds for AssignStatus, which already exposes eventData. In the edit listing branch, a local intent shadows the reduce parameter, and the LegacyWebView parameter is now also called intent. Both uses have to stay pointed at the right value. OpenFAQ already passes LegacyWebView positionally, so it needs no change. The comments in LoadEvent and ObserveEventError name fields, so they get the new names as well, or they will mislead.

State also needs navigateInsideAfterDismiss, a Boolean that defaults to false. Other code probably constructs or reads it, and I still need to find where. With a default value, existing State(...) calls and copy calls keep compiling, and nothing in this reducer sets it yet.

Most of this is verified by compiling. Beyond that, reducer tests should pin down the following. OpenWebpage sets webViewUrl and clears bottomSheetState. OnGenericErrorToastShown clears both shouldShowGenericErrorToast and shouldShowDialogProgress. Any error path sets shouldShowGenericErrorToast and leaves the loading overlay off, including Manage in OnProcessOrderClick and the missing TransferSellUpgrade bar. The OrderSelector sheet carries the event name, date, orders and clicked action in the right slots. ObserveEventError stores the status code as a Double together with the description in errorResponse. A fresh State should have navigateInsideAfterDismiss set to false.